Three gaps around the floating button and its web pages need closing. A page in the SDK's web dialog can follow a link off the SDK's server, and that page can still install an APK or replace the stored account through the JavaScript bridge. It should not be able to do either. When the float menu config fails to load, for example because of an unknown game key, the translucent button must still come back on touch and hide cleanly. And every Activity that asks for the float panel should get a working panel bound to itself, not the first Activity's panel.

Today `SdkWebDialog` creates its JS interface inline and passes it straight to `addJavascriptInterface`, so nothing remembers which page is loaded. `setCurrentUrl` records the URL only on the dialog. As a result, `installApp` and `syncSdkAccount` cannot tell an SDK page from one the user navigated to. `SdkFloatWindow.getInstance` builds the panel only on the first call and then ignores its argument, so a second Activity gets a panel whose `context` is the first Activity. Its `args` Bundle starts as null, and the constructor goes straight to `init()`.

For the bridge, I'll keep the interface in a `jsInterface` field and give it a `pageUrl`. That field is set to the initial URL at creation and updated inside `setCurrentUrl`, so the interface always knows the current page. The account-changing calls then check `pageUrl` against the SDK server before acting. Gating inside the interface is better than removing and re-adding it on each navigation, because pages call in on their own thread and the check then happens at call time. `logoutSdkAccount` must keep working from a server page. I still need to confirm that the dialog's web view client calls `setCurrentUrl` from `onPageStarted`, since the test drives navigation through that callback.

For the panel, `getInstance` should also rebuild when `instance.context` differs from the caller. Rebuilding whenever the Activity changes is simpler than keeping one panel per Activity in a map, and only the foreground Activity's panel matters. A fresh panel must be fully usable. So `args` starts as an empty Bundle, and the constructor calls `getPopWindow()` before `init()`, which probably creates the button views such as `userButton`. The float button path with no menu config probably still dereferences config-derived state when it un-swaps the translucent icon or hides. That code needs a look so that a touch and `hide()` work without the config.

In FloatRulesTest I'll pin down three things. First, once the web view starts an off-server page, `installApp` starts no activity and `syncSdkAccount` leaves the user name at "sjoy_test". After navigating back to the server's `/page/kefu`, logout from a background thread still leads to the login dialog.

Second, with the game key set to one the server doesn't know, the icon is swapped after idling 3200 ms, an ACTION_DOWN touch clears `isIconSwapped` within 200 ms, and `hide()` leaves no `sjoy_floatbutton_out` view shown. Third, two built Activities each get a panel: the first has a non-null `userButton`, and the second's panel has `context` equal to the second Activity.